The country list observer in the user profile screen is written against unclearly named packages (h.t, h.x.b) and calls an opaque adapter method `f`. It should use the standard AndroidX lifecycle `Observer` and RecyclerView `ListAdapter`, so it builds against the real libraries and is readable.

Today `CountryListObserver` imports `Observer` from `h.t` and `ListAdapter` from `h.x.b`. When a list arrives it passes it to the fragment's adapter through `adapter.f(list)`. If the adapter is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. The class also declares a type parameter `<T>`, but it implements the raw `Observer` and never uses `T`. The fix is to import `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.ListAdapter`, call `submitList(list)`, and drop the unused `<T>`. I keep the null-adapter branch exactly as it is, because the comment says the adapter must be set before the list is observed.

The sibling observers need the same treatment. These are the switch card, BrateMex, loading, title and pop-back ones, and they also drop the unused `<T>`. I still need to check that this file's callback method name matches `onChanged`. A test should confirm that an emitted list reaches `submitList` and that a missing adapter still throws.